The drawer delegate's `bind` method and its session-switch handling are hard to read because of unclear local names such as `nLayout`, `mactivity`, `mmodel`, `mainDrawerSessionList2`, `id2` and `fastModeOn2`. The prefixes and numeric suffixes suggest copies or variants that do not exist, and the error log already refers to "mainDrawerSessionList" while the code uses a different name. I'd like these locals renamed to say what they hold, with no change at all to how binding, session matching, icon updates or the fallback behave. Reviewers should then be able to follow the logic without decoding names.

Today `bind` pulls the drawer layout, the left drawer's content list, its root view, the host activity and the screen state out of the `ControllerHost`. It holds each in a local with an odd prefix (`nLayout`, `nListView`, `nRoot`, `mactivity`, `mmodel`) and then copies them into the fields `drawerLayout`, `expandableListView`, `rootView`, `activity` and `model`. In the session-switch code, the locals `mainDrawerSessionList2`, `id2` and `fastModeOn2` carry numeric suffixes, though only `mainDrawerSessionList2` implies a first version elsewhere that isn't there, since `id` and `fastModeOn` do exist. The logged message already says "mainDrawerSessionList size:", so the variable name and the log text disagree. None of this is a bug. It only makes the code harder to follow.

My plan is to rename these locals to plain descriptive names: `layout`, `listView`, `root`, `hostActivity` and `state` in `bind`, and `mainDrawerSessionList`, `entryId` and `mainFastModeOn` in the session-switch method. I'm not going to fold the locals into direct field assignments or restructure either method, even though the two-step copy in `bind` invites that. Keeping the shape identical keeps this a pure rename that is easy to review. Behavioural changes, if any, belong in a separate change.

Renames in Java can go wrong through shadowing, so I need to check a few things. None of the new names may collide with another local or parameter in the same method. I also have to look at whether the class has fields called `state`, `root`, `layout` or `listView` that later lines of `bind` refer to without `this.`. If it does, the new locals would silently shadow them and change which value is read. The same applies to `mainDrawerSessionList` and `entryId` in the session method. The method parameter `session` and the local `id` stay as they are, and the comparison becomes `entryId == id`. The loop bounds, its start index, the `i > 0` guards and the `put("img", activeIconId)` calls are untouched.

A nearby oddity is worth a note but is not something to act on here. `listOfLists` comes from `adapter.items`, and the renamed list comes from `this.adapter.items`. If `adapter` is the field, both expressions probably name the same list, which would make the two size checks redundant. The search also never compares entry 0, as the existing comment says. Whether either point is intended deserves a separate look, and I'm leaving both exactly as they are in this change rather than mixing behaviour into a rename.

Nothing outside this file should need to change, since only method-local names move. For tests, the useful thing is to pin down behaviour that must not change. After `bind`, the fields should hold the objects the host returned. In `sessionSwitched`, a matching session at an index above zero should update the "img" entry in the session list and then notify the adapter. A session that is not found should take the close-drawer and log-error path. A compile plus those checks confirms the rename introduced no shadowing.